On the judge (review) screen, submitting merges the chosen tags into each item's content. It does this on the same objects the screen keeps. If a submit fails and the user tries again, the tags are prepended a second time. The on-screen data is also left changed. Submitting should leave what the user entered untouched, and every attempt should send content built only once.

Right now the loop takes each AddJudgeReq.AddJudgeObj from serviceJudges, prepends its tagsChoosed entries to content, and writes it back into serviceJudges with set. That list is also what the screen holds, so after one submit each item's content already carries "b,a,…". A retry after a failed request, or any later read of the list, builds on text that has already been merged. Content "good" with tags [a, b] would become "b,a,b,a,good". The cause is mutation of shared state that should stay raw user input.

I'll build a separate judges list and send that as req.serviceList. Making a new list is not enough, because the elements would still be the same objects. So each element gets a copy via a Gson round trip (toJson then fromJson), which also copies the tagsChoosed list. A hand-written copy would have to track every field of AddJudgeObj. Items with null tagsChoosed are copied and added unchanged. The "dd" log still prints serviceJudges, which now shows the unmerged input. A test should submit twice and check that serviceJudges keeps its original content and each request carries the tags only once.